The date-display helpers in the admin panel and the ban helper use terse local names such as `f`, `out` and `d`. In the admin panel, `out` even holds a formatter rather than a result. This makes the parse-then-reformat steps harder to follow and review. I want clear, consistent names in both helpers, with exactly the same displayed output as today.

Today the admin panel helper returns the "unknown" string for an empty value or the literal "null". Otherwise it builds a UTC `SimpleDateFormat` called `f` and strips the "Z" and any fractional seconds. It then parses the result into `date` and builds a second formatter called `out` in the device's default zone. It prints "dd.MM.yyyy, HH:mm:ss" and falls back to the raw string on any exception. `BanHelper.formatDisplayDate` follows the same idea with `d` and `out` and prints without seconds. The logic is fine, but `f` and `out` say nothing about their roles. `out` especially reads like an output value, not the object that produces it. I plan to rename them to `parser` and `formatter`, and rename `d` to `date` in the ban helper so both helpers read the same way.

This is purely a rename. I keep the two output patterns as they are, because the admin view shows seconds and the ban view does not. Merging them into one shared helper would change what users see. The "null" handling, the stripping, the UTC parse, the `date!!` and the catch-all fallback all stay untouched. A test should pin current behaviour: the "…T14:07:09.123Z" example from the comment, empty input, "null", and unparseable text returned as-is.